The goods-class tree code in FileCon, and the matching code in RsGoodsClassCon, names its loop variables rsClasstreeReDomain (and rsClasstreeReDomain1). That name suggests a different, "classtree" domain type, but every one of these loops walks RsGoodsClassReDomain goods classes. The same name is also reused for both the root scan and the child scan, which makes the tree-building logic harder to follow and review. I want these loops renamed so that each one says what it holds, a goods class or a child goods class. The tree output must stay exactly as it is today.

In FileCon, the method that builds the goods-class tree filters the query result's list for roots whose getGoodsClassParentcode() equals "-1". It then calls getChild for each root. If the resulting child list is non-empty, it keeps only the children that either have their own non-empty child list or have getGoodsClassLast() equal to "0", and sets that filtered list back on the root. getChild collects the entries whose parent code matches the given id, recurses on each one's getGoodsClassCode(), and returns null when nothing matches. Every loop over these lists uses the variable rsClasstreeReDomain, even though the element type is RsGoodsClassReDomain. Because the name points to a type that doesn't match, a reader can't easily tell a scan over all classes from a scan over one root's children.

My fix is a rename only. Loops over the full list become goodsClass, and loops over a computed child list become childGoodsClass. I'm choosing this over extracting a shared tree helper, even though RsGoodsClassCon carries a near-identical getChild and a similar leaf-filter loop. Merging them would mean moving logic between controllers, and RsGoodsClassCon's root selection also filters on channelCode and memberCode, so the two are not truly identical. Keeping this to a rename keeps behaviour fixed and the review trivial.

The rename has to be complete inside each loop body. That covers the equals checks, the add calls, getChildList, getGoodsClassLast and the recursive setChildList call, so that no old name is left behind. It also must not shadow the outer rsGoodsClassReDomain used in the root loop. That variable keeps its name, and setChildList(childList1) is still called on it. In RsGoodsClassCon I apply the same names: goodsClass in its getChild scan over all and its channel/member filtering loop, and childGoodsClass in its getChild recursion loop and in place of rsClasstreeReDomain1. Both controllers then read consistently.

Nothing functional changes. The existing quirks stay as they are: the null return from getChild, the equals calls on possibly null parent codes, and setChildList being called repeatedly inside the filter loop. A test would build a small list with a "-1" root, an intermediate node, and leaves with varying goodsClassLast values. It would then check that the resulting tree, including which children get filtered out, is the same before and after the rename.